The booking step fragments move between screens by passing bare numbers such as 7, 10 and 13 to loadFragment. That makes each transition hard to read and easy to get wrong. Each step target should be referred to by a clear, descriptive name, and the navigation behaviour must stay exactly the same.

In StepSixFragment, the branch after the response goes to step 13 when proj_id is 50 or more. Otherwise it checks isSlotBooking() on PlotBookingActivity and goes to 7 when that flag is false, or 10 when it is true. Nothing in the call shows what 13 means. It is probably the V2 step-ten screen, but only the activity's mapping can confirm that. The other step fragments have the same problem: StepFive jumps to 16 or 6, and StepTenFragmentVTwo jumps to 12 or 11.

I plan to define named step constants on PlotBookingActivity, such as STEP_SEVEN, STEP_TEN and STEP_TENV2. Every caller, including this one, will use those names. Wrapping the numbers in separate navigation methods would spread the change much further, so I won't do that. Each constant has to keep the exact int the activity's switch currently expects, and the branch conditions here do not change. A test should load each branch and confirm the same fragment opens as before.